Opening an exam module crashes when a sheet name or category name is shorter than four characters. The labels shown on the question screen are built from the first four characters of those names, and a shorter name makes the app throw. Short names should just be used whole, so "ABC" plus subject "X" becomes "ABC X". Longer names should still be cut to four characters as they are now.

In this activity the click handler sets the "fatherName" extra to scheduleInfo.getSheetname().substring(0, 4) plus a space plus the subject name. getJumpExams labels each child with category.getName().substring(0, 4), a space, and the child's name. Both calls throw StringIndexOutOfBoundsException whenever the name has fewer than four characters. The comments next to them even state that precondition, so the crash is expected behaviour and not an accident. I want to keep the four-character cut but cap it at the name's length with Math.min(4, name.length()). A name of four or more characters then comes out exactly as it does now, and a shorter one is used whole. A conditional or a helper would also work. Two inline Math.min calls keep the edit small and match how the sibling screens build the same label. I'll rewrite the comments so they no longer describe the throw. An empty name gives an empty prefix, and the label starts with the space. A null name would still fail, and that is outside this fix.

The same substring(0, 4) appears in the classify activity, the module fragment and the exam adapter, so all of them need the same cap. Otherwise the labels stop matching, or the crash just moves to another screen. A test should check that "ABCDEFG" with "X" still gives "ABCD X", that "AB" with "X" gives "AB X", and that a name of exactly four characters is kept whole.